Our binding classes check for a whole-value LiveData change by comparing the field id to a bare 0. That magic number hides what is meant and is easy to get wrong. Each such check should read against the generated binding-resource "all fields" id, consistently across every binding.

In InfoAppLogBindingImpl, onChangeInfoAppLogViewModelLoggingEnabled and onChangeInfoAppLogViewModelSending return false unless fieldId is 0, and only then mark their dirty bits. The 0 stands for the data-binding "all properties changed" id, which the generated BR class exposes as BR._all. Writing the literal hides that meaning. It would also silently diverge if BR._all were ever not zero. I replace the literal with BR._all and import com.obvovan.mfc.ralvirex.BR. The behaviour stays the same as long as BR._all is 0, which I still need to confirm in the generated class.

I could add a local named constant instead. But that repeats the definition per class, while BR._all is the shared source. The same literal check appears in many other bindings, Java and Kotlin: FirstSetup, ExplainNotification, FirmwareUpdate, Home, HomeCard, PrintSettings, OpenSesame and InfoPrivacyPolicy. Those get the same import and comparison. A test should post a value to each observed MutableLiveData and assert that the dependent views update. It should also check that a non-zero fieldId returns false.